The payment handler base class has confusing names. The field holding the pay strategy is called `payService`, yet its type is `PayStrategy`. The result-code constants are `codeZero` through `codeThree`, which say nothing about which payment outcome each one stands for. The code should be renamed so its meaning is readable, with no change in behaviour, so that future work on payment result handling is less error-prone.

In `BasePayHandler`, `payService` is typed as `PayStrategy`. Every subclass assigns it a `WebPayStrategy` or a `CardPayStrategy`. I will rename it `payStrategy` so the field name matches its type. `mapResultCode` turns a raw code into one of four ints. 9000 gives 0, 9001 or 9002 gives 3, 6001 gives 2, and anything else gives 1. The constants are named only after their values, so a reader has to work out that 0 means paid, 1 failed, 2 canceled and 3 pending. I will name them `payStatePaid`, `payStateFailed`, `payStateCanceled` and `payStatePending`, keeping the same values. I will also rename the parameter `pcd` to `code`.

I am keeping these as int fields rather than switching to an enum. An enum would reach into every caller and possibly anything that persists or sends these values, and this is meant to be a pure rename. Since `payStrategy` is protected, every subclass that assigns it must change too: `YoubiPay`, `QqWalletPay`, `WebPayImpl`, `CardPayImpl`, `WeChatPayImpl`, `SmsBasePayImpl` and `WeChatPay`. The old constant names are protected, so subclasses that use them still need a look. A test should check that `mapResultCode` still returns the same values for 9000, 9001, 9002, 6001 and some other code.